The download click handler is hard to read and review. It uses generic, type-derived names for its constructor argument, its click parameter and its locals: paramDownloadView, paramView, localBeltatoDownloadModel and localAppInfo. The names carry no meaning and make each branch of the state switch longer than it needs to be. The same naming is used across the related download classes. I want the handler renamed to short, descriptive names, with behaviour left exactly as it is. Clicks in every download state must still do the same thing, so this is purely a readability cleanup.

Today DownloadClickListener keeps the view passed to its constructor and reads the context from that view once. In onClick it takes the download model from the view and switches on its state. DOWNLOAD_FAILED, NEW and PAUSE start the download with "download_start". WAIT and DOWNLOADING use "download_pause". DOWNLOADED and INSTALL_FAILED open the APK at the saved path. INSTALLED launches the app using the app info's getIconUrl value. That last one looks odd, but renaming is not the place to change it, so I leave it alone. Every other state falls to the default case. The logic is fine; the trouble is the noise in the names.

I am renaming the constructor parameter to view, the click parameter to v, and the locals to model and appInfo. The constructor parameter now shares a name with the field. That is fine because the assignment already uses this.view, and the context line also reads through this.view. I am keeping the switch, the action strings and the early returns exactly as they are. Folding the duplicate branches together would be a behaviour-adjacent change and would muddy the review. The related classes get the same treatment so naming stays consistent: the model's parcel constructor, equals and writeToParcel, the two time comparators, the parcel creator, and DownloadState.fromCode. None of these renames reaches public method names, so callers are unaffected.

The one thing to watch is shadowing. After the rename, a bare view inside the constructor means the parameter, not the field. No statement relies on the bare name meaning the field, so nothing changes. A test only needs to pin down that each state still produces the same action string or open/launch call. It should also confirm that a parcel round-trip of the model restores every field in order.